The contact profile screens, which load entries through ContactRepository2.getContact, cannot show a servicer because Servicer is not treated as profile-readable contact info. Opening a servicer's profile should work like opening any other contact. Its name, formatted phone and office phone, website, license, address, bio, header image, short URL and share button should all come from the servicer's existing data.

Servicer extends Contact and is Parcelable. It already holds website, license, address, headerImgUrl, shortUrl, displayShareButton, officePhone and message as plain properties, but it does not implement ContactInfo. The profile views read contacts as ContactInfo, so a servicer cannot be passed to them. I will make Servicer implement ContactInfo directly rather than write a separate adapter class, because most of the required fields are already constructor properties. Marking them override keeps a single source of truth.

The members the interface needs that Servicer lacks become computed getters over existing data. isStandalone is always false. contactID is reference, unformattedOfficePhone is officePhone, bio is message, and fullAddress is address. The formatted first and last names go through StringUtils.sanitizeHtml. getFullName joins the two and trims, so an empty last name leaves no trailing space. Both phones go through StringUtils.formatPhoneNumberLocale. I still need to check whether ContactInfo declares other members, whether Contact already defines a conflicting firstName or lastName, and that getContact actually returns servicers through this path. Tests should check that getFullName trims when one name is blank, that the formatted name strips HTML, that the phones are formatted, and that isStandalone is false.